When one of our bullets is shot down by an enemy bullet, the tracking test has no check that the shot is dropped from the tracked bullets. I want coverage that a bullet-hits-bullet event leaves no stale tracked bullet, so the aiming statistics stay trustworthy.

The existing test in ViperTest already fires at a scanned robot "a" and walks through hit and miss cases. After each case it asserts on r.tracking.getTrackedBullets() and on the aiming ratio printed to the output. The case where a bullet is lost because an enemy bullet collides with it is not exercised. If onBulletHitBullet does not clear the matching entry, a bullet could stay tracked forever and skew the ratio. I still need to look at how the robot's handler forwards the event to tracking.

I'm extending the existing scenario instead of writing a new test, since the tracker state and a scan are already set up there. I rescan "a" at time 36 and build a BulletHitBulletEvent. Our bullet has owner "me" and power 1, the enemy bullet has power 3, and both sit at (400, 449). I set the time to 40, call r.onBulletHitBullet, and then assert that the tracked-bullet list is empty. The import of BulletHitBulletEvent has to be added too.